The comment tests for the book detail page repeat the same steps in several places. Posting a comment means tapping the write-comment control, sending the text and checking that the page shows it. Finding a control on a particular comment row, such as its delete or report button, means climbing up from the comment's text until a parent holds that control. These copies make the tests long and easy to let drift apart. I want the tests to read as the reader's actions, with the shared steps written once and behaviour left unchanged.

The test class opens the book detail page as a reader through openAsReader and drives it by tapping and sending text. Two tests post a comment: aReaderPostsACommentAndRepliesToOne and deletingOwnCommentUnderANewerOneRemovesThatComment. Each clicks R.id.tv_write_comment, calls send with the text, and asserts that shows finds the text on the page. Two tests act on a button inside a specific comment row. One deletes the reader's own comment, OWN. The other reports someone else's, OTHERS. Both locate the text view with BookDetailTest.find on the decor view, then walk up through getParent until findViewById finds the wanted id, and then click it. The report test also holds on to the row across a wait for ConfigUtils2.getCommentReportTypes to become non-empty.

Nothing is broken here. The problem is duplication: the three-step posting sequence and the parent-walking loop appear word for word more than once. I'll pull each into a small private static helper next to the existing gone and shows helpers. One helper posts and asserts that the comment shows. The other, given an activity, a text and an id, returns that id's view from the nearest enclosing row. Returning the view itself, not the row, fits both callers. Delete clicks it at once. Report can keep the view in a local, wait for the report types, and then click it. That keeps the existing order in which the button is found before the wait.

The loop keeps its current behaviour. It stops at the first ancestor that contains the id, so it never picks a button from a neighbouring row. The test comment that OWN is the second row after a new comment is posted does not matter to the lookup, because the lookup starts from OWN's own text and not from a position in the list. If the id never appears, the loop would eventually climb past the root and fail on a cast or a null, just as it does now. I'm not adding a guard, so the tests fail in the same way they did before.

Posting keeps its assertion inside the helper. That way every caller still checks that the comment appeared before it goes on to reply or delete, and the reply test's later steps, tapping 回复 and sending the reply, stay inline. The same kind of tidying is happening in the ad tests, where the repeated route-to-launcher checks become one helper. These are only test-side changes.

No new test is needed. The three existing tests should pass unchanged and still prove the same things. Posting shows the comment. Deleting removes OWN but keeps the newer comment. Reporting offers the server's types 垃圾广告, 剧透 and 其他.